Some local variables in the video fragment carry numeric suffixes that mean nothing. In the page-settled branch of the page transformer, the cast page is called group1, and in setWeiBoContent the link icon is called drawable2. No group or drawable without a suffix sits beside them in those scopes, so the suffix hints at a sibling that isn't there and makes the code harder to read. I'd like these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same cover lookup, music resume, icon bounds and span placement.

In the transformer callback, the block guarded by position == 0 casts page to a ViewGroup named group1. It uses that variable to set mIvCover from R.id.player_iv_cover and to find the Music (music_one) and HB_JW_Music_2 (music_two) views so it can resume them. Other calls in the same block go straight through page.findViewById, for example music_ima and music_name. In setWeiBoContent, drawable2 holds the lianjie mipmap. Its bounds are set to 0, 0, 50, 50 and it is wrapped in an HB_JW_CenterAlignImageSpan over the builder's last character. In neither scope do I find an unsuffixed sibling, so the "1" and "2" carry no meaning.

The fix is to rename group1 to group and drawable2 to drawable, and update every use inside each block. One option would be to drop the ViewGroup local entirely and call page.findViewById everywhere, since the block already does that for some views. I'd rather keep the local and just fix its name. That stays a pure rename and doesn't change the mix of lookups the block already has. Before renaming I need to check that nothing in the enclosing method or class already uses group or drawable in a way that would cause shadowing or a clash. The enclosing transformPage scope and any field named drawable both still need a look. Both variables are method-local, so no other file is affected.

Nothing about behaviour changes. The cover reference, the resume calls and the span range of builder.length()-1 to builder.length() with ALIGN_BASELINE all stay as they are. A test only needs to confirm that the fragment compiles. If there's an existing UI check, it should still show that a settled page hides its cover and resumes music, and that the link icon replaces the trailing space of the description.